The hub screen's filter construction in HubViewModel doesn't compile against the reworked NewspaperFilter class. The nested enums it refers to are now called Mode and SortType, not Type and Sort. The hub needs to build the same filters as before under the new names: latest issue dates, favorites, or all titles, each with the same sort. That way the catalogue keeps working and its caches stay keyed correctly.

HubViewModel currently picks one of three filters. With isLatestIssues it builds a LatestIssueDates filter sorted by Date. With favoritesEnabled it builds a Favorites filter, sorted by Order when the reader mode is None and by Date in every other mode. Otherwise it builds an All filter sorted by Order. It then sets the service and label. All of this goes through NewspaperFilter.Type and NewspaperFilter.Sort. The NewspaperFilter class now declares Mode (All, Favorites, LatestIssueDates and others) and SortType (Date, Order, Rate and others), so the old references no longer resolve.

This is a pure rename, so I keep the branching and the reader-mode switch exactly as they are and only swap the type names, including the local sort variable's type. I don't add a compatibility alias for the old enum names. The other callers (PublicationViewModel, MultiCallbackListener, LatestIssuesRepository, FavoritesFilterPredicate) are moving to Mode and SortType too, so an alias would only keep two vocabularies alive. Filters are compared by value for caching, so a test should check that each branch still yields the same mode and sort pair, especially that favorites are sorted by Order only under reader mode None.